The favorites loading in GifsFragment's view setup is hard to follow. It declares local aliases for the database helper, builds a throwaway list and copies it into the field list afterwards, and uses a double-negated emptiness check. I want this loading code read plainly, with no change in behaviour, so the fragment is easier to maintain alongside the similar cleanup in the other fragments.

Right now onCreateView declares three locals up front: dBHelper, gifList and cursor. It assigns this.dbHelper to dBHelper and runs "select * from gif" through that alias. Each row becomes a GifItem added to gifList, and only after the cursor is closed does it do this.gifs.addAll(gifList). Nothing else uses the intermediate list or the alias, so I can query this.dbHelper directly and add straight into this.gifs, which is already a fresh ArrayList at that point. The order of items and the close-after-read stay as they are. I'll declare cursor where it is assigned. The guard !(cursor == null || cursor.getCount() <= 0) becomes cursor != null && cursor.getCount() > 0, which is equivalent by De Morgan, including when the count is zero.

I'm leaving the existing behaviour alone. That includes passing the image column twice to GifItem and the null check before close. A null or empty cursor must still leave gifs empty so setupAdapter shows the empty text. A test should pin this down: with rows in the table, gifs holds one item per row in cursor order, and with no rows, gifs is empty and the empty text is visible. CategoriesFragment has the same pattern and gets the same treatment.